The calendar view and its adapter do not build. They refer to the adapter's date helper and its other helper classes through dollar-sign names that do not resolve as ordinary Java types. The calendar should compile, and it should still open on today's year, month and day.

ClanderView imports com.adapter.ClanderAdapter$DateUtil and calls getDateInt() on it in its constructor. It reads the result as year, month and day, with the month 1-based, because the wrap logic in btnListener expects that. ClanderAdapter uses the same dollar-sign form for ViewHolder, ClanderItem and ItemDrawable. Those classes now become nested types inside ClanderAdapter, so the dollar-sign import no longer points at anything the compiler can find. The view has to reach the helper as the nested type ClanderAdapter.DateUtil.

ClanderAdapter is already imported, so I drop the broken import and qualify the call through the outer class. I could import the nested type and call DateUtil directly, but the qualified form makes it clear the helper belongs to the adapter. The date array must keep its order and its 1-based month. A test should check that a new view sets positionYear, positionMonth and positionDay to the current date, with the month between 1 and 12. Other files probably still use these dollar names, and they need a look too.